Three problems in the H5 bridge. The loading dialog stays on screen after the all-holidays day data and the holidays-by-year data finish loading. Jumping to a page with no query string does not start the activity. A `?`-containing parameter value is sliced wrongly when the key's text also appears earlier in the parameter string. Pages should load and close normally.

The two callbacks, the one that calls `showDayDataInAll`/`showDayDataInHb` and the one that calls `showHolidays`, push their result into `mCurrentWebView` and return without dismissing the dialog. I will call `hideLoading()` right after each `loadUrl`, as the other handlers probably do. In the href-and-bundle parsing, the guard `c != null && !params.equals("")` also skips the activity launch when `params` is empty, so a bare class name never opens. I will check only `c != null` and use an empty array when `params` is empty. That keeps the start path reachable and avoids splitting "" into one empty entry with an empty key.

For a value containing `?`, the code currently finds `params.indexOf(key)`. That can match inside an earlier key or value, for example `a` inside `ba=...`. Searching `"&" + params` for `"&" + key + "="` anchors the match to a real parameter start. The extra leading `&` shifts the index by one, which cancels the `&` in the needle, so the offset `key.length() + 1` still lands just past the `=`. Tests should check that the dialog is not showing after both calls, and that a bare class name starts that activity.